The typeface-dispatch test only checks a throwaway anonymous TypefaceTarget, so it never shows that a real text view ends up with the font. BaselineTextView should be usable as a typeface target, and the test should confirm the view's actual typeface changes.

Right now dispatchRunnableAppliesTypefaceOrHandsPayloadOn builds an anonymous object implementing TypefaceTarget that just records the typeface it is given. It then runs DispatchRunnable with code 19 and a FontHolder around that object, and asserts the recorded value is Typeface.MONOSPACE. That proves the runnable calls applyTypeface, but it says nothing about any real widget. BaselineTextView is currently a bare TextView subclass and is not a TypefaceTarget at all, so it cannot be wrapped in a FontHolder.

I'll make BaselineTextView implement TypefaceTarget, with applyTypeface forwarding to setTypeface. Then the test can construct a BaselineTextView from the Robolectric context and assert directly that view.typeface is the same as Typeface.MONOSPACE. Since the test uses assertSame, setTypeface must keep the exact instance. I believe TextView stores it unchanged, but that is worth confirming under Robolectric. The import changes from TypefaceTarget to BaselineTextView. The payload branch with code -1 and ValueConsumer stays as it is.